Across the presenters, the local variable holding each network request's Observable is named localWeatherInfoObservable. It has nothing to do with weather or local data. That misleads anyone reading code that fetches businesses, projects or guests. The variable should get a neutral name that says it holds the request, and behavior should not change.

In RecommendBusinessPresenter, getModel().getRecommendBusiness(...) builds an Observable for the recommended-business call. It is stored in localWeatherInfoObservable, then wrapped with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscription. The name is unclear and describes nothing this code does. The same name appears in SearchBusinessPresenter, BusinessProjectListPresenter, DiscoveryPresenter, MineUserPresenter and probably other presenters, so renaming it here alone would leave the codebase inconsistent. I'll use requestObservable everywhere.

I considered naming each variable after its endpoint, for example recommendBusinessObservable. A single generic name keeps the repeated presenter boilerplate uniform and easy to grep. The rename is purely local: the scheduler chain, the subscriber and addSubscrib stay as they are, so nothing should behave differently. Compiling is the real check, along with a search confirming no localWeatherInfoObservable remains.